Fix three display problems in the flight list adapter. Prices are mangled when the fraction is not all zeros: "850.05" shows as "8505". A discount above 10 loses its fraction, so 12.5 shows "120%" when it should show "125%". And when a stop-info row for an AQ flight reuses a recycled view, tapping the grey stop text can still open the stop details of whichever flight used that view before. Prices must stay correct, percentages must be accurate, and AQ stop text must not react to taps.

Today every price text runs through replace(".00", "") and then replace(".0", ""). Both calls match anywhere in the string, not only at the end. "850.00" and "850.0" come out as "850", which is the intent. But "850.05" matches ".0" in the middle and becomes "8505", which shows the wrong price. The same expression is used for priceTv, priceTv1 and priceTv2, so all three need the same fix.

I want to remove the fraction only when it is entirely zeros and sits at the end of the string. A regex anchored at the end, a dot followed by one or more zeros, does exactly that with a single call. It also means the order of the two replacements, which the current comment is careful about, no longer matters. With this, "850.00" and "850.0" become "850", while "850.05", "850.50" and "850" stay as they are. A string ending in a bare dot is left alone, because the pattern needs at least one zero.

For discounts above 10, the expression (int) discount * 10 casts before it multiplies. Because the cast binds to discount alone, 12.5 becomes 12 and then 120. The obvious fix is to cast the product, but a plain cast truncates, and products like 11.15 * 10 keep a fraction that a cast would simply drop. Math.round(discount * 10) avoids that and gives 125 for 12.5. It returns a long, and string concatenation handles that fine. The comment above the discount logic needs to say the value is scaled to a whole percent. The branches for 10, 0 and below 10 stay as they are.

The stop text has a separate problem. For AQ, the code sets a grey color but never touches the click listener. For every other airline it installs a lambda. Because this is a BaseAdapter whose holders get reused, an AQ row that inherits a view from a non-AQ row keeps the old listener, so the tap acts on another flight's data. Clearing the listener with null in the AQ branch fixes that. The view may still count as clickable, but nothing happens on tap, which matches the grey styling.

Tests should cover the price strings above, including a middle-zero fraction such as "850.05". They should check discounts of 12 and 12.5, which should show "120%" and "125%", and confirm that 8.5 still shows "8.5折". For recycling, render a non-AQ stop row, then bind an AQ row into the same view, and assert that the stop text has no click listener.